In the click listener for the member info screen, onClick keeps the fragment in a local named memberInfoFragment2. The trailing "2" suggests there is some other variable it must be told apart from, but there is none, and the name is used in almost every branch of the switch. Please give this local a clear, plain name so the handler reads more easily and reviewers are not sent looking for a second fragment. This is a readability cleanup only. Every branch must behave exactly as it does today.

The onClick method switches on kind and does a different job for each value. Kind 0 logs an event, clears mismatchError and checkError, and sends the nickname check through the view model's repository. Kinds 1, 2, 3 and 7 clear text fields through the binding. Kind 4 builds the member-type bottom sheet. Kinds 5 and 8 call requestProfileUpdate with true or false. Kind 6 logs out. Kinds 9 and 10 toggle password visibility. Kind 11 only calls getClass. The default branch logs a withdrawal event and navigates away. Each branch starts from one local copied from this.fragment, and that local is named memberInfoFragment2.

The problem is only the name. The suffix "2" implies a first fragment variable, but no other MemberInfoFragment local exists in the method. Other locals in the method do carry suffixes, such as dataRepository2 in the logout branch, which makes the numbering look intentional. Since the local is read in nearly every case, the misleading name shows up everywhere. I am renaming it to infoFragment.

One option would be to drop the local and use this.fragment directly. I am keeping the local. It is a single read of the field, and the kind 4 loop reads the fragment many times per iteration: itemList, activity, member.memberType, pendingItems, and the listener constructor. Keeping it also keeps the change a pure rename that a reviewer can verify line by line. The logout branch assigns the local to a BaseFragment named baseFragment and works from that. I am leaving that as it is apart from the right-hand side, since widening the type there is a separate question.

Some edge cases are worth keeping in mind, even though the rename does not change any of them. The nickname trim still needs member.nickname to be non-null. The selection check in kind 4 still needs member.memberType to be non-null. The loop still runs while i2 is less than itemList.size(), but it indexes pendingItems, so the two lists still need to stay in step. Kind 0 still clears both errors before subscribing. It still adds updateObserver to disposables. The existing comments describe these points, and they stay accurate because only the identifier changes. I also need to check that the new name does not collide with any other local in the method. The case blocks that declare binding are braced, but case 0 and case 4 declare locals at switch scope, so a collision there would fail to compile.

No other file needs to change. The variable is local to onClick, and the field fragment and the kind value are untouched. The constructors of MemberInfoMapper, MemberUpdateObserver, MemberItemListener and ResultHandler receive the same object as before. I will search the method for any leftover memberInfoFragment2 so the rename is complete across all branches.

Tests should confirm that behaviour is unchanged. For kind 0, both errors should be null before the request, and the observer should be added to disposables. Kinds 5 and 8 should call requestProfileUpdate with true and false respectively. The clear and toggle kinds should act on the right input and button pairs. Kind 4 should add one row per item in itemList. An unknown kind should log the withdrawal event and navigate. In practice, a clean compile plus the existing tests for this screen probably cover it.